WhatsNewPopupHandler reads the local context into a variable that it never uses, and this leaves an unused import and lint noise behind. The composable should drop the dead local and its import so it stays lean, with no change to how the popup behaves.

In WhatsNewPopupHandler, the first line reads LocalContext.current into a val named context. Nothing after that refers to it: the popup state (showPopup, title, message) lives in remember blocks, and the data is probably loaded through WhatsNewRepository inside a coroutine. The read is dead code. It still makes the composable depend on the composition local, and it keeps the androidx.compose.ui.platform.LocalContext import alive only for this line. This matches the cleanup going on elsewhere: the unused round counter in QuestionRepository, the stray FirebaseAuth.getInstance() call and prevEntry in navigation, and the redundant alias in TestConfigScreen.

The fix is to delete the val and the import, not to invent a use for them. Reading a composition local has no side effects, so the behaviour stays the same. I still need to confirm that the rest of the function, including any repository call that might want a Context, does not refer to context. If it did, the build would fail and I would learn that right away. No new test is needed beyond a clean compile, plus checking that the popup still appears when enabled.